For the CMDA and CCMC apps, the home/back navigation from MapPolygonActivity still opens the old DashBoard screen, not the grid-style dashboard these apps now use. Users who leave the map should land on the same grid dashboard they reach elsewhere in the app, so navigation stays consistent across screens.

Right now the options-item handler in MapPolygonActivity checks AppConstant.AppCode against each client code and starts that client's DashBoard activity. For "CMDA" it starts com.app.cmda.DashBoard, and for "CCMC" it starts com.app.ccmc.DashBoard. These two clients now use a GridDashBoard as their main screen, so this path sends users to the old dashboard. The same per-client dispatch is copied into ImageListActivity_Online, ImageListActivity_OfflineMode, ScrutinyReportActivity, DrawingPDFActivity, ProposalFlowActivity, UploadedImageListActivity and MapShowingActivity. Each of those needs the same retargeting, or the app behaves differently depending on which screen the user leaves from.

I am only swapping the target class in the CMDA and CCMC branches. The other branches, such as APIIC, SIDA and PCMC, keep their DashBoard targets. The repeated if-chain could be pulled into a shared helper, but that is a wider refactor than this needs. GridDashBoard has to exist in both packages and be declared in the manifest. I should check that still. A test should confirm that the home action under each of the two codes resolves to the matching GridDashBoard, while other codes are unchanged.